The humidifier test checks wind speeds but never renames the device, so a broken header edit control on that screen could go unnoticed. The test should rename the humidifier through the screen's rename dialog and confirm the new title appears, pressing the edit control the way a user touches it.

The humidifier job test in DeviceJobsTest selects high wind and checks that low wind is no longer selected, then stops. The shared helper rename presses the header's iv_com_include_head_edit with tap, fills et_edit_name_dialog and confirms with com_bt_dialog_ok. I want to end the humidifier test by calling rename(hum, "小床加湿器") and then waiting until title(hum) equals that name. Checking the title, and not only the dialog, shows the rename actually reached the screen.

Other tests, such as the door-lock ones, press the edit icon with touchCentre. That sends a real touch at the view's centre, so a covered or mis-sized control would fail, which a direct tap would probably miss. I'll switch rename to pause() followed by touchCentre on the edit view. The pause probably lets any pending work settle first so the touch lands on a laid-out view. Every test that uses rename gets this stricter press, so those tests need to keep passing after the switch.